PhotoStoryIndexCallback, which opens the carousel on its captured PhotoStoryFragment, implements an interface with an unclear name, i.d.c_2. It should be typed as RxJava's rx.functions.Action1 so it plugs into subscriptions as an ordinary callback, matching the other callbacks being moved at the same time.

Right now PhotoStoryIndexCallback implements i.d.c_2, and its static create factory returns that same type. The name says nothing about what the interface is, and many small callback classes across the project (error loggers, dismiss actions, an empty success action) share the same dependency. All of them are moving to rx.functions.Action1 together. If this class stays on i.d.c_2, it will no longer fit wherever those callers now expect an Action1. The fix is to change both the implemented interface and the return type of create. The private constructor and the captured fragment field stay exactly as they are.

Some of the sibling classes use an import with the short name. Here I keep the fully qualified name, as the class already does, so nothing else in the file needs to change. The callback method's signature probably needs a check against Action1's call method to confirm it still overrides correctly. Callers of create should also be checked so they compile against the new type. A test should confirm that create returns an Action1 and that invoking it still opens the carousel on the captured fragment.